AccountSelectionStore exposes its ioDispatcher as an opaquely named type, `tde`, built by an unclear helper, `tal.M`. Callers and readers cannot tell it is a coroutine dispatcher. It should be typed and built with the standard kotlinx.coroutines dispatcher API so its purpose is plain and it works with ordinary coroutine code.

Right now the public field ioDispatcher is declared as `tde`. The constructor fills it with `tal.M(executor)`, where the executor comes from `dhs.c(context)` and is null-checked with `getClass()`. The intent is clearly to wrap that executor as a coroutine dispatcher. Neither the type name nor the helper says so, which makes the field hard to use and hard to review. The fix is to declare the field as kotlinx.coroutines.CoroutineDispatcher and build it with ExecutorsKt.from(executor), the standard executor-to-dispatcher conversion. I'm keeping the rest of the constructor as it is: the scope built via `tdk.k`, and `accountFlow` still typed `tdn`. This change is only about the dispatcher.

Because the field is public, anything that reads ioDispatcher and expects `tde` probably needs updating. Nothing else here updates those readers, and each call site still needs checking. A test should confirm that work dispatched on ioDispatcher runs on the supplied executor.